When the speech button on an article is pressed while the shared audio player still holds another article's player, that earlier player is released and dropped but stays subscribed to the global event bus. It should be fully let go, so it stops receiving events and can be freed.

In NewsDetailActivity, the speech path requests the article text info. Then, if VideoPlayerManager holds an audioPlayer, it calls releaseVideos() and sets the player to null, so startVoice later builds a fresh one. The old player is probably registered with the greenrobot EventBus, likely on construction, so it keeps getting events and stays reachable through the bus after we forget it. Clearing our reference is not enough; the bus still holds it. I'd rather not depend on releaseVideos() unregistering, since I'd need to check what else calls it and whether those callers expect the player to stay subscribed.

The fix is to unregister the player right after release and before nulling the field, while the reference is still available. I still need to check whether EventBus.unregister copes with an object that was never registered, in case some player never registers. The test should put a ListAudioPlayer into the manager, click ic_audio, and assert EventBus no longer has that instance registered. It should also reset the manager afterwards.